The swipe-to-delete menu setup calls SwipeMenuItem and SwipeMenu methods with meaningless single-letter names such as b, g, c and a. A reader cannot tell what each call configures. The calls should use descriptive method names so the menu's background, width, title styling and item addition read clearly.

CarMenuCreator.create builds one red delete item. It uses a ColorDrawable of -65536 for the background, a width of dpToPx(90), the title "删除", a title size of 18 and a title color of -1, then adds it to the menu. Every call except setTitle goes through cryptic methods. The name b is overloaded, taking a drawable in one call and an int in another, so the only way to tell which setter runs is by argument type. That is error-prone. I want the calls to read as setBackground, setWidth, setTitleSize, setTitleColor and addMenuItem.

The values stay exactly the same, so the menu should look and behave identically. This only works if SwipeMenuItem and SwipeMenu expose those descriptive names, so the swipe menu classes need renaming too. Any other creators or callers of the old names probably need the same update, which still needs a look across the project. A check should confirm the delete item still renders red, 90dp wide, with white 18-size text.